RouterViewModel does its null-parameter checks and its equality test on the default intent through calls to an unclear helper named Jh2, with cryptic methods k and f. Readers cannot tell what these calls do. Other classes are being moved to the same standard Kotlin intrinsics. This class should use the readable, conventional parameter-check and equality calls, and its routing behaviour should stay exactly as it is.

RouterViewModel currently calls Jh2.k in three places: on the router parameter in the constructor, on the action in handleAction, and on the intent in handleIntent. In handleIntent it also uses Jh2.f to compare the intent with SealedBaseState.DefaultState.INSTANCE before closing the module with a null result. The name Jh2 is unclear. From how it is used, k is a not-null parameter check and f is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Sibling classes such as FeedReducer and ContactMerchantButtonKt are switching from Jh2 to those calls in the same way, so I'll do this class to match rather than keep or wrap the helper.

The file has no import for Intrinsics yet, so I need to add kotlin.jvm.internal.Intrinsics. Argument order and the message strings stay as they are. The order of the constructor check ahead of super stays too, so a null router still fails before the store is built. Any other Jh2 callers probably need a look. A test should confirm three things: a null argument to the constructor or either handler still throws, the default intent still calls close(null), and an email action still sends EmailEvent with its email.